Several spots in MainActivity are harder to read than they need to be. The screen-size helper copies the display metrics through two pointless local variables. The back-press recommendation callback uses single-letter parameters (`s`, `i`). The dialog setup uses throwaway names like `b` and `d`. One local `content` in the dialog setup hides the activity's own `content` field, which makes it easy to confuse the two. I'd like these sections tidied with descriptive names and no redundant temporaries, so the back-press flow is easier to follow. Runtime behaviour must stay exactly the same.

The screen-size helper gets a `DisplayMetrics` from the window manager's default display. It copies `heightPixels` and `widthPixels` into `realHeight` and `realWidth`, then copies those into the `Point`. The locals add nothing. I'll assign the two metrics straight to `point.x` and `point.y`. The mapping stays the same: width goes to x, height goes to y. I need to be careful not to swap them, since the original assigns height first.

The back-press flow sends a request and handles it in an anonymous `StringCallback`. Its `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)` are the only places I reuse `i` and `s`. Renaming them to `id` and `response` matches what the parameters mean. The body refers to them in a few places: the `Logger.d` call, the `JSONObject` constructor, and the two calls back into `onError`. One of those is in the JSON catch block and one is where the url has no fourth dot. All of them have to move to the new names, or the code won't compile. Before renaming, I'll check that nothing reachable from inside the anonymous class is already called `id` or `response`. A field by either name would now be shadowed by the parameter. That's unlikely here, but worth a look.

Inside that same callback the serialized app list goes into a `Bundle` named `b`. I'll call it `bundle`. The extra keys, "AppDetails.NetApkInfo" and "bundle", stay exactly as they are, because whatever reads them on the other side depends on those strings. In the dialog sizing code, `Display d` becomes `display`. The 0.7 height factor, the 0.4 width factor and `lp.y = 150` don't change. I'll leave the deprecated `getHeight`/`getWidth` calls alone, since replacing them could change the computed size, and this is meant to be a rename only.

The more meaningful fix is in the dialog setup. When `appDetails` is non-null, it declares a local `String content` and passes it to `setTextContent`. The activity also has a `content` field, which the recommendation response fills and later puts on the intent as the "content" extra. The local shadows that field. A reader can easily think the dialog is showing the field, or that the field is being written there. Passing `appDetails.getContent()` directly to `setTextContent` removes the shadowing without touching the field. The field is still written only where the response is parsed.

I considered also renaming the field, or pulling the url-splitting chain (`st1` through `st4`) into a helper. I'm holding off on both. Renaming the field would ripple into other code that may read it. Restructuring the substring logic risks changing behaviour for urls with fewer dots, which the code currently guards with the `indexOf(".") < 0` check. The null arguments passed to `onError` from inside `onResponse`, including a null exception in the dot-check branch, stay as they are. That's existing behaviour the rename shouldn't disturb.

There's nothing new to unit-test, because the change is meant to be behaviour-neutral. What matters is that it compiles and that the back-press path still behaves the same. The screen-size point should still report width as x and height as y. A malformed JSON response or a url without enough dots should still reset `keyback` and fall through to the error dialog. The dialog should still show the title, text content and star rating from `appDetails`, at 70% of the display height and 40% of its width. A quick manual check of the back-press dialog with both a good and a failing response would confirm that.